In in-store picking mode, a paused scan can only be resumed by tapping the on-screen product overlay. Pickers often hold the device in one hand with a scanner, so pressing a hardware side key such as volume down should also resume scanning.

Right now the InStorePickingTest resumes after the second scan by calling performClick on clickableProductOverlay. That suggests the overlay tap is the only resume path. Pressing a side key probably does nothing, or just changes the volume, because the mode does not intercept the key. I want the activity's key handling to treat a volume-down press as the same resume action as the overlay click. Routing it through the same resume code, rather than writing a separate path, keeps the paused state and the "scans left" flow consistent. Other files need a look: probably the activity's dispatchKeyEvent or onKeyDown, plus whatever the mode exposes for resuming.

One edge case is whether the key should be consumed when not paused. It probably should still adjust volume then. Handling ACTION_DOWN only avoids resuming twice on key-up. The test should dispatch a KEYCODE_VOLUME_DOWN down event in place of the overlay click. The next EAN-13 scan, 4026000000020, should then be accepted and lead to "Order 1001". The overlay path is presumably covered elsewhere or stays working.